The API client singleton is now exposed as a Kotlin property, not a getInstance() accessor. ForumAdapter still calls ApiClient.getInstance() when reacting to and deleting posts, so it no longer matches the client. The forum's reaction and delete calls need to use the new form.

In ForumAdapter, reactToPost and deletePost are both reached through ApiClient.getInstance(). The client's access point is moving to a plain instance property, probably a lazy or object-held value, so that call path is being retired. Screens like EditProfileActivity, EduFragment, the Maia chat screens, InboxFragment and MainActivity are all switching to ApiClient.instance. I am not keeping a getInstance() shim for Java-style callers. Every call site should read the same way, and a leftover wrapper would just keep two routes to one object.

For this adapter the edit is mechanical. I swap the receiver on both calls and leave the JSON bodies and callbacks as they are. The reaction callback stays empty, so local counts still ignore the server's answer. Delete still removes the row only on a 2xx reply and otherwise shows the error toast. I still need to search the rest of the project for remaining getInstance() calls. A build that compiles, plus a quick manual react and delete, should confirm that behaviour is unchanged.